Several data binding classes in the presentation module, including FragmentAwardBefore2023Binding, mark their nullable parameters and getters with an unclear annotation, p0_2 from package i. They also look up their layouts through R2.LayoutIds instead of the module's usual R.layout. Lint, the IDE and Kotlin callers probably do not treat p0_2 as a nullness marker, and the layout references do not follow the standard pattern. These bindings should say plainly that the root, component and variable values may be null, and should point at their layouts in the standard way.

Right now FragmentAwardBefore2023Binding marks nullable values with @p0_2. That covers the component argument of bind, the root and component arguments of the inflate overloads, and setAward and getAward. Its layout id comes from R2.LayoutIds.fragment_award_before_2023. The unchanged code still takes its NonNull from androidx.annotation, so only the nullable side uses the odd annotation. Because of that, lint and Kotlin probably see these parameters as having unknown nullness. A caller could pass null for root, for example, and get no useful signal either way. The R2.LayoutIds reference also stands out, since the annotations and data binding classes here otherwise use standard Android types.

The fix I want is the ordinary one. I'll import androidx.annotation.Nullable in place of i.p0_2 and put @Nullable wherever @p0_2 is now. I'll import the module's R in place of R2 and pass R.layout.fragment_award_before_2023 to ViewDataBinding.bind and inflateInternal. I could leave p0_2 and R2 alone and teach tooling about them, but that keeps a second nullness vocabulary and a second resource path alive for no gain. The annotation arguably belongs on the setter and getter too, because the award variable starts out unset. The delegating inflate overload that calls DataBindingUtil.getDefaultComponent() stays as it is.

The same substitution applies to the other binding classes in the module. ProductRankingRuleBinding, SearchSuggestionsBinding and FragmentEventCompleteBinding need it, including the setCompleteFlag and getCompleteFlag pair. Other bindings probably need it as well. Afterwards I should search for any remaining i.p0_2 or R2.LayoutIds references and decide whether R2 is still used anywhere. One edge case needs care: every layout name used here has to exist under R.layout with exactly the same name. Otherwise the build breaks, or worse, a call resolves to the wrong id. The existing comments about root, attachToRoot and the default component still hold and should stay.

The key checks are that the module compiles with no p0_2 import left and that each binding inflates its intended layout. A small instrumented test should inflate FragmentAwardBefore2023Binding with a null root and attachToRoot false and assert the root view is not null. It should check that getAward() returns null before anything is set and returns the same object after setAward. A matching check for the other bindings would also be useful. From Kotlin, getAward() should now come through as a nullable type rather than a platform type.